The static accessors on CustomizeRetailYouthActivity that other classes use to reach its dialogs have names that say nothing about what they return. In CardVerifyHelper, reading or storing the coupon-verify QR dialog goes through `executor` and `daoSession2`. Callers should use accessor names that match the dialog they handle, so the code can be read and maintained.

`showQrDialog` first asks `CustomizeRetailYouthActivity.executor(activity)` whether a dialog is already visible and returns early if so. Otherwise it builds a non-cancelable CircleDialog with the `dloag_tk_qr` body and hands the result of `show()` to `daoSession2(activity, ...)`. Neither name tells me that this is the coupon-verify dialog slot. The activity already declares a `couponVerifyDialog` field and follows a get/set pattern for its other dialogs, such as `getCheckDialog`/`setCheckDialog`. So I'll call `getCouponVerifyDialog` and `setCouponVerifyDialog`, and check that they really read and write `couponVerifyDialog`.

The other callers get the same treatment: pay-wait, order-detail, retry and price-input. I also need to drop misleading aliases, such as `getLoadingDialog`, which returns `checkDialog`. Behaviour must not change. The visibility guard, the non-cancelable setting and storing the shown dialog all stay the same, and only the comments change to match the new names. A test should check two things: a second call while the dialog is visible opens no new one, and after the first call the stored reference is the shown dialog.